When building a request fails partway, for example when setting the method or writing the form body to the output stream throws, the half-opened HttpURLConnection is left open. It should be released before the error propagates, so repeated failures don't leak connections or sockets.

The method builds the full URL, opens an HttpURLConnection, and then configures it. It sets the request method and the connect and read timeouts. For non-GET requests it also enables output, sets the form Content-Type and writes the UTF-8 query bytes. Only after all that does it return the connection, which the caller presumably disconnects later. If anything in the configuration throws, the exception escapes. getOutputStream can fail to connect, write can fail, and setRequestMethod can throw ProtocolException. The caller never receives a reference, so nothing can call disconnect on it.

I'll wrap everything after openConnection in a try, and on failure disconnect and rethrow the same exception. That keeps the method's contract and exception types unchanged. I catch IOException and RuntimeException rather than Throwable, so Errors aren't intercepted. A finally block doesn't fit here because the connection must stay open on success. The try-with-resources still closes the output stream before any disconnect. A test should force the body write to throw and check that the same exception reaches the caller and the connection was disconnected.